DataHour, the model for one entry of hourly.data, repeats every field and getter of Currently by hand and adds only ozone. If the currently block gains or changes a field, the hourly model can quietly drift out of step. We want hourly entries to share Currently's fields and units, so the two stay aligned. Hourly entries must stay serializable and keep exposing ozone.

Today DataHour implements Serializable and declares its own time, summary, icon, temperature, apparentTemperature, humidity, windSpeed, windBearing, pressure, uvIndex, cloudCover, dewPoint, precipIntensity, precipProbability and precipType, with one getter each, plus ozone. Its doc comment says these are in the same units as Currently, so they are a plain copy. I want DataHour to extend Currently and keep only ozone and getOzone. I prefer inheritance over giving DataHour a Currently field, because callers go on using dataHour.getTemperature() and the rest unchanged. Currently's documented units and nullable text precipProbability then apply to hourly data by definition.

For this to hold, Currently must implement Serializable (with @SuppressWarnings("serial"), as DataHour has). Otherwise its fields would not be written when a DataHour is serialized, and they would come back empty. DataHour's getters need to keep the same names and return types. I still need to check that Currently really has all fifteen fields with matching types (windBearing as int, precipProbability as String) and that the JSON mapper fills private fields of a superclass. A test should parse an hourly entry and check both an inherited field, such as temperature or a null precipProbability, and ozone. It should also round-trip a DataHour through Java serialization.